The login listener is hard to read. The `onLogin` handler calls its login-mode argument `x`, compares it against a bare `4` in the agreement check while nearby code uses the named mode constants, and `onQuickRegister` names its fallback address `path1`. A reader cannot tell at a glance what these values are, and the mixed use of a literal and constants hides whether the agreement check really means the register mode. We want the names to say what the values are, with no change in what login, registration or quick registration do.

Today `onLogin` takes the mode as `x` and branches on it three ways. `x == 3` sends the request down the stored-account path, where the account is looked up with `AccountStore.find` and the password is ignored. `x == 4` combined with an unchecked `agreementCheck` shows the agreement toast and returns. When the task type is set, `x` is compared with `LoginView.MODE_REGISTER`, which gives type 4 and the "注册中..." tip, and with `LoginView.MODE_UNIFY`, which gives type 5; every other mode gives type 1. The comments have to keep saying "the mode x", and that shows the name does not carry its meaning.

The fix is to rename the parameter to `mode` everywhere in the method and to word the comments around it. I also want the agreement check to say `LoginView.MODE_REGISTER` instead of the literal `4`, because a few lines later the task-type branch uses that constant for the same idea. Before I do that, I need to confirm in `LoginView` that `MODE_REGISTER` really equals 4. The comment on the task type talks about "type 4", but that is the task type, not the mode value. If the constant has some other value, the swap would change which logins require the agreement box, and then it is no longer a rename.

I am leaving the `mode == 3` comparison as a literal. I have not checked that `LoginView` has a constant for the stored-account mode, and guessing one would risk a change in behaviour. Making it a named constant can come later, once the value is confirmed. The comment on the task-type branch also needs a small rewording. Its example should read "MODE_UNIFY yields type 5" and no longer refer to `x`.

In `onQuickRegister`, `path1` becomes `backupPath`, since it is built from `Sdk.backupUrl` next to `path` from `Sdk.baseUrl`. It is only passed as the second address to `HttpRequest().send`, so the rename touches two places. The request method, the parameters and `QuickRegCallback(this)` stay as they are. Sibling classes in the same package probably carry similar placeholder names, such as the SMS callback arguments, the decrypted password in the quick-register callback and the result object in the temp-login callback. They are worth tidying the same way so the login flow reads consistently.

Since this is meant to be purely cosmetic, tests should pin down that behaviour is the same. Mode 3 with an unknown username clears both inputs, and mode 3 with a known one uses the stored account. With the agreement box unchecked, register mode shows the agreement toast and any other mode does not. Register mode produces task type 4 with the "注册中..." tip, `MODE_UNIFY` produces type 5, and any other mode produces type 1. Quick register still sends a GET with the base address first and the backup address second.